The native ad response type is called AdResponse2, a name that says nothing about what it is and suggests a throwaway second version. It runs through the ad batch cache, its callbacks, the ad manager's listeners and every view holder that renders a native ad, so the unclear name spreads across the codebase. I want the type to carry a descriptive name, NativeAdResponse, which callers will use from now on. Every place that stores, passes or renders these ads should use it. Loading, caching, validity checks and rendering should behave exactly as they do now.

Today AdBatch keeps its cache as a List of AdResponse2 and hands that type out everywhere. getFirstAd returns the first ad when the batch is ready. getAds(num) copies the first num ads, or returns null when hasAtLeast fails. getAllAds runs removeExpiredAds and then returns the live list itself. isAdValid rejects null, destroyed, recycled and other spent ads. bindAdViews and attachAdView take the ad directly. The AdCallback.onAdsLoaded and AdBatchListener signatures also carry the type, so the name reaches every caller.

The problem is only the name. Nothing about loading or caching is broken, but AdResponse2 gives a reader no hint that this is the native ad response model. Because the type appears in public signatures, renaming it is the only way to fix that. A local comment would not help.

Java has no type alias. The one alternative the code invites is a NativeAdResponse subclass or wrapper around AdResponse2, with the old name left in place. That would leave two names for one thing and push casts into AdManager and the holders, which defeats the purpose. So I am doing a straight rename of the type and every reference to it, with no change to any logic. The fallback in onAdsLoaded, where requestAds becomes the whole ads list when getAds(requestCount) returns null, stays as it is. So does the cast of null to NativeAdEventListener in attachAdView and the iterator removal in removeExpiredAds.

Several things have to move together. AdCallback.onAdsLoaded changes, and so does its producer, SingleAdLoader, which builds a one-element list inside NativeAdListener.onLoaded. I still need to check where NativeAdListener is declared and whether its onLoaded signature is mine to change. AdBatchListener's onBatchLoaded and onAdLoaded change, so AdManager's anonymous batchListener must follow. AdManager also uses the type in getNativeAd, reportNativeLoad and both getFirstAd checks, and in every NativeListener method except onNativeLoadFailed. Beyond AdManager, the rename reaches FolderBottomBar, AppItem, ResultAdUtils.getAdForType and the renderAd overrides in ClickAdHolder, CardClickAdHolder, NativeAdBannerHolder and CardNativeAdHolder. There are probably more users; a search for the old name across the project will settle that.

The risky case is NativeListener. Its methods are plain overridable methods, not abstract ones. A subclass that overrides onNativeReady or onNativeBatchReady without @Override and still names the old type would fail to compile, because the old type no longer exists. FolderBottomBar carries @Override, so the compiler would catch it there. I need to look at the other subclasses for methods that lack the annotation. The same applies to renderAd in the holder base classes. If any reflection, proguard rule or serialized class name refers to AdResponse2 by string, that also needs a look.

For testing, a clean compile with no remaining references to the old name is the main check. I would add behaviour tests on AdBatch to pin down that the rename changed nothing. getAds should return null below the threshold and the first num ads in order otherwise. getAllAds should return the live list with expired ads stripped. isAdValid should reject null and destroyed ads. onAdsLoaded should fall back to the whole cache when fewer than requestCount ads are valid. A test with a NativeListener subclass should confirm that onNativeReady still fires through onNativeLoaded.